In OptimizedSubscriptionDialog, two local variables have names that say little. In the plan-icon tinting code, the resolved orange_hunt color is held in a variable called just "hunt". In updateFeatures, the list of feature adapter models is called "arr". Anyone reading these methods has to trace the declarations to learn what each holds. Please give them descriptive names so the code reads clearly at the point of use. This is a readability cleanup only: the tinting of the plan row icons and the feature list shown in the dialog must behave exactly as before.

The tinting block resolves R.color.orange_hunt through ContextCompat.getColor into an int named hunt. It then loops over the rows of each plan holder. Each ImageView gets that color when its holder matches currentPlan (pro, elite or basic) and Color.GRAY otherwise, applied with PorterDuff.Mode.SRC_ATOP. In updateFeatures, an ArrayList named arr collects one FeatureAdapterModel per Feature from subscriptionResponse. That list is passed to OptimizedSubscriptionFeatureAdapter, which is set on featureList. Neither name describes its contents. "hunt" reads like a noun or an action rather than a color. "arr" only restates the type.

I'll rename hunt to huntOrange, which matches the color resource and the comment's "hunt orange tint". I'll rename arr to featureModels, which says what the list holds. I thought about inlining the color lookup into each of the three setColorFilter calls. That would re-resolve the same color inside nested loops and repeat the context call, so keeping the local and naming it well is better. Pulling the three near-identical branches into a helper is a tempting larger cleanup, but it goes beyond a rename, so I'm leaving the structure alone.

Every use sits inside its method. For huntOrange that means the three ternaries. For featureModels it means the add call inside the loop and the adapter constructor argument. Because both are locals, nothing outside these methods can refer to them and no other file needs updating. I need to check that neither new name shadows an existing field or another local in the same scope. I also want to confirm no other use of either old name is left behind in these methods. The compiler will catch any stragglers.

Behavior stays identical, so no new test is strictly needed. If tests exist for the dialog, they should still pass. Two things are worth pinning down. The selected plan's icons get the orange tint and the others get gray. The feature list adapter receives one model per feature from the response, in the same order.